The video search worker and its sibling search, related-posts and sync workers call the HTTP client through opaque names: a type `a0` from package `k`, and methods `b()`, `a()` and field `b`. That makes the network code hard to read and maintain. These workers should use the standard, readable Retrofit call and response API instead, with the same behaviour.

Right now `VideoPostSearchWorker` runs the search synchronously through `searchPosts(...).b()`. It checks success with `a()` on the returned `k.a0` and reads the body through the field `b`. It is unclear what these names mean unless you already know. I'm switching to `retrofit2.Response`, which means `execute()` to run the call, `isSuccessful()` for the check and `body()` for the payload. Semantically it is the same synchronous call, success test and body access, so the control flow stays as it is. That covers the non-empty check, the `isStopped()` guard and the page number being stored only after a non-empty load-more page.

This has to be done consistently across the Muv, Mub and Video search, related and sync workers so no opaque reference is left behind. The related workers keep replacing the first response with the excluding one whenever `exclude` is set. I'm keeping the raw `Response` type and the unchecked cast to `List<Post>` as they are rather than adding generics. I still need to check that `VideoApi.getService` returns Retrofit `Call` objects.

A test should pin down three things:
- a successful non-empty page yields rows and advances the stored page on load-more;
- a failed response leaves the page number unchanged;
- an empty page leaves the page number unchanged.